The Hilt base class for PointOfDietaryConcernFragment works, but it calls its helpers through cryptic short names such as a_2, ip.a_2, kp.c_2, kp.d_2 and kp.e_2. A reader cannot tell what the context flag check, the view-model factory, the component holder, the state check or the cast actually are. I want this class, and its sibling Hilt fragment and dialog bases, to refer to those same helpers by their real, readable Hilt library names. Behaviour must stay exactly as it is. The point is that the code can be reviewed and maintained without guessing what each call does.

Right now Hilt_PointOfDietaryConcernFragment implements kp.c_2. In initContextWrapper it sets hasContext from a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ip.a_2.b(this, super's factory). inject() casts this through kp.e_2.a before calling injectPointOfDietaryConcernFragment. onAttach(Activity) guards re-attachment with kp.d_2.c and a fixed message about Hilt fragments not being retained. The logic reads fine; only the names are opaque. From how each one is used, they are probably the Hilt helpers: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast.

I'll swap each opaque reference for its named counterpart and replace the single fp.a_2 import with imports of those five. The FragmentComponentManager import stays. I could add local aliases or thin wrapper methods instead, but that would just add another layer of indirection. The other call sites already use FragmentComponentManager directly, so calling the library classes directly is consistent.

The arguments, the condition contextWrapper == null || findActivity(contextWrapper) == activity, and the exception message all stay as they are. That way the re-attach check behaves the same: a first attach passes, and a later attach passes only when the activity matches. The injected flag still limits injection to once per instance. One thing to confirm is that implementing GeneratedComponentManagerHolder still satisfies generatedComponent() and componentManager() in this class. The same edit applies to the sibling bases for PointOfMealIntroductionFragment, DetailDialog and MenuBookmarkBoxDetailFragment. Other Hilt-generated bases elsewhere in the project probably need it too, and I should look for any remaining kp or fp references afterwards.

Tests should pin down three things. Attaching the fragment injects its fields exactly once. A second attach with a different activity throws the state error with the same message. getDefaultViewModelProviderFactory returns a Hilt-aware factory that can create the fragment's injected view models. Beyond that, the project must compile with no leftover references to the old short names.